The sanitizer used for live video has a vague, numbered name that gives no hint of its purpose next to its timed counterpart. It should carry a name that says it handles live streams, so the factory, docs and tests read clearly.

Right now StatusSanitizerFactory.create logs whether the video is live or timed. It returns a StatusSanitizer2 for live video and a TimedStatusSanitizer otherwise. The Javadoc explains that live video has no meaningful position, so that sanitizer zeroes position and duration. The class name itself conveys none of that. The "2" suffix is unclear and suggests a version rather than a role, while its sibling is plainly named for timed video. I'll rename the class to LiveStatusSanitizer so the pair reads as live versus timed. That beats leaving the name and leaning on comments to explain it.

This is a pure rename with no behaviour change. The factory's selection on videoInfo.isLive() and the log message stay as they are. Along with the class file, I need to update the factory's Javadoc and return expression. The TimedStatusSanitizer doc says it "works like" the live one, so that reference changes too. StatusSanitizerTest uses the class both in its instanceof check and when constructing it directly, so those uses change as well. Other references probably exist elsewhere and need a search. The existing tests should keep pinning down that a live VideoInfo yields the live sanitizer and that ads and autoplay still override the status.